The app checks for a newer version only once, when the main screen opens, and stays silent unless an update exists. Users have no way to check again later, and when nothing happens they cannot tell whether the app is current or the check never ran. There should be a "check for updates" entry in the main screen's options menu. When chosen, it should offer the newer version exactly as the startup check does, or tell the user in a short message that the app is up to date. The startup check should stay quiet when no update exists.

Today onCreate loads the site and calls checkForUpdate(), which starts a thread, reads the manifest from the update.manifest.url system property (falling back to BuildConfig.UPDATE_MANIFEST_URL), and, if versionCode is greater than BuildConfig.VERSION_CODE, posts an AlertDialog that hands apkUrl to the system. If the version is not newer, nothing happens, and any exception is swallowed. The activity has no options menu at all, so the only trigger is startup.

I will add onCreateOptionsMenu with a single item using a check_for_updates string, and have onOptionsItemSelected run the same check. Rather than write a second fetch path, I give checkForUpdate a boolean tellUpToDate. Startup passes false so its behaviour is unchanged. The menu passes true, and a Toast with up_to_date is shown on the UI thread when the manifest version is not newer. The two strings need adding to the resources. The binding field is only used inside onCreate, so it can become a local there.

In the tests, the first test currently builds the activity without setting the manifest property. Because startWithManifest sets a JVM-wide system property, an earlier test can leave it set. So I route that test through startWithManifest("{}"). A manifest without versionCode makes getInt throw, which is caught, so no dialog or toast appears. The new test uses versionCode 2, which is probably not above the app's own version code. It clicks menu item 0 and waits for the toast text to equal up_to_date. To wait for both a dialog and a toast text, I make await generic and use ShadowAlertDialog.getLatestAlertDialog, which avoids casts. The helpers no longer need to be static.